The cover view's image setup calls methods on the Fresco drawee hierarchy builder and hierarchy by short, unclear names (a, H, x, and a ScaleType constant a). These do not match Fresco's public API, so the code is hard to read and likely breaks against the real library. The view should use Fresco's documented calls so that it builds, and so that the cover keeps its placeholder and fill behaviour.

Right now setImageResource and setImageUrl each build a GenericDraweeHierarchy from a GenericDraweeHierarchyBuilder by calling builder.a(). setImageUrl then calls hierarchy.H with R.drawable.default_book_cover and hierarchy.x with ScalingUtils.ScaleType.a. From what each call does, I read them as build(), setPlaceholderImage, and setActualImageScaleType. The constant is the hard part: a cover that fills its frame suggests FIT_XY, but I should check it against how the cover is expected to look, because the wrong scale type would quietly change the layout. I am mapping each call to its public Fresco name and not rewriting the setup another way, for example with XML attributes on mIv, so the behaviour stays the same and the change stays small.

The rest of the method stays as it is. That includes setting the hierarchy on mIv and the rule that only http and https URLs load from the network, while anything else goes to WordUtils.getCoverResId. Other files probably have the same unclear Fresco calls, so I need to find and fix them in the same way. A test should check that a non-http key shows the bundled cover, that a network URL shows the default_book_cover placeholder while it loads, and that the scale type set on the hierarchy is FIT_XY.